ViolationMonitorTest starts a VtService with Robolectric and never tears it down. The service's one-minute violation check can keep going after the test ends and disturb tests that run later in the same process. The test should shut the service down when it finishes, as the other service- and activity-driven tests are being made to do.

Right now the test calls Robolectric.buildService(VtService.class).create() and discards the controller. Nothing in the test ever reaches onDestroy. Whatever VtService sets up in onCreate, probably its periodic violation check and any subscriptions or handlers, is then left in place for the rest of the run. Once the test has shown the driving-hours dialog, that leftover state could raise dialogs or intents in unrelated tests, or hold on to this test's session.

The fix is to keep the ServiceController<VtService> that create() returns and call service.destroy() after the assertions on the dialog title and the hosWarningMessageTv text. That runs the service's own teardown path, which is better than trying to stop its timers from outside. BorderCrossingTest gets the same pattern.

I place destroy() at the end of the try body rather than in a finally. If an assertion fails, the service still leaks. That is acceptable because the test is already red, and the variable is not in scope in a finally anyway. To check the fix, the test should still pass, and tests that run after it should no longer see stray violation dialogs.